The events screen's wiring has drifted out of line. Its helper classes (the selection-mode callback, the model observer, the lightbox toolbar listeners, the retry click handler) reach for fields and methods the fragment does not expose, so they cannot reach the fragment's selection actions. The lightbox toolbar has actions attached to the wrong buttons: Share deletes, Delete plays, and Done shares. Hiding a selection should remove those photos with an undo option. The screen needs the right handler behind every button and menu entry, with the helpers able to reach the fragment directly.

Right now the fragment keeps nearly all of its selection and lightbox behaviour in private methods. These include notifySelectionAction, shareSelection, showDeleteConfirmDialog, confirmCancelSelection, addPhotoToAlbum, scrollToPhoto, getSortKeyForPhoto, isLightboxPhoto, handleLightboxReason, applySearchQuery and fetchTopSuggestion. The small listener classes in the package cannot call them. They either go through numbered static accessors whose meaning is unclear, or they name things the fragment does not have, such as `selection`, `photoModelListener`, `lightboxSubscription` and `retrySelection`. I am making those methods package-private and final, so each helper can call the real method by name against `mSelectionModel` and `mOverlaySessionSubscription`. Final matters here: nothing should override them, and the access widens only to the package.

The field declarations have the same problem in a second form: the right objects are plugged into the wrong slots. In the lightbox overflow list, the share icon is bound to LightboxDeleteAction and the delete icon to LightboxPlayAction. The Done button fires LightboxShareAction. I am rebinding them so that share gets LightboxShareAction, delete gets LightboxDeleteAction, and Done gets LightboxEventsListener, which hands the selection back through notifySelectionAction at the events lightbox location. The add-to-album overflow slot moves from LightboxAddToAlbumAction to LightboxPlayAction. The class names in this package do not reliably describe what the classes do, so I still need to check that LightboxPlayAction really performs add-to-album before I trust that slot. The hide entry stays on LightboxHideAction.

A few declared types also need correcting. The scroll tracker is typed as EventsScrollCallback rather than ScrollChangeListener. The lightbox adapter is held as a PhotoProvider, and that import replaces LightboxDelegate. The sync listener is built as SyncStateListener instead of SyncStateListener2, still behind the AccountListener2 field type. In onCreate, the selection model should register `mModelChangeListener` (the EventsDataListener) rather than `mPhotoModelListener`. The comment there still holds: the model has to exist before the lightbox and adapter read it. The loading timeout posts a ShowEmptyStateRunnable in place of LoadingTimeoutRunnable. Only one is ever pending, posted 10000 ms after loading starts.

shareSelection is the method whose name is most misleading. The selection-mode hide item and LightboxEventsAltListener both route to it, and the intended behaviour is to hide the selection with undo. So its body should call EventsUndoHelper.removePhotosWithUndo with the collections manager, the activity, the lightbox and the clear-callback runnable, not the share helper. The ordering stays as it is: the helper runs while the selection still holds its ids, and only afterwards does the selection mode end. I am keeping the method name for now, because several callers already depend on it.

There are edge cases to preserve. confirmCancelSelection should prompt only when the lightbox is open and the selection count is above zero; otherwise it exits quietly. SelectionModeCallback relies on this when its tracked session ends during selection mode. notifySelectionAction and shareSelection both assert that selection mode is active with something selected. Every caller that now reaches them directly, including the retry click handler, which becomes a Done-style handoff, has to respect that. getActivity() can return null, and the existing guards in those methods already handle that case.

Tests should check that each lightbox toolbar slot calls the intended action and that Done hands the selection to the host. They should check that the hide menu entry removes the photos with an undo and then leaves selection mode, and that cancel asks for confirmation only with the lightbox open and a non-empty selection. They should also confirm that the listener registered on the selection model is the data listener and that an unfinished load posts the empty-state runnable once.